GuiUtils sits in the greed client's own gui util package, which makes it awkward to use from code outside that package, such as the widget focus handling that is being added. It should live in the shared com.dalralix.util package, and every class using it should keep compiling and behaving the same.

This panel imports GuiUtils from com.dalralix.dds2.greed.gui.util, alongside other helpers from that package's subpackages such as LotAmountLabelCardPanel and the AmountJSpinner spinners. Once the class lives in com.dalralix.util, the old import no longer resolves and the file stops compiling. So the only edit here is to point the import at the new package. The class's methods and this panel's calls to them stay as they are, so behaviour should not change. I could leave a forwarding copy in the old package to keep the churn small. I won't, because two GuiUtils classes with the same name would be easy to mix up and would drift apart over time.

The new import no longer fits the alphabetical order of the block. That is only cosmetic, and I'll leave the order as it is to keep the edit minimal. Every other class that imports the old GuiUtils has to switch over at the same time: the quoter panels, the docking popups, the widget mediators, and probably more I still need to grep for. The new focus listener already imports it from com.dalralix.util and calls getWidgetForComponent. The check is a clean build with no remaining reference to the old package. No behavioural test is needed beyond the existing ones still passing.